Several activities hold a value in a throwaway local variable only to hand it on at once. One screen also calls a redundant toString() on a String. This clutters small methods. The cleanup should inline these values while leaving what each screen displays or returns exactly the same.

In ZzjMainActivity's response handling, the yesterday-devote value is read from mZzjResponeBean.getBody().getYesday_devote() into a local yesdayDevote, then passed straight to setText on right2_txt_id. Every neighbouring field calls the getter inline inside setText, so this one line breaks the pattern for no gain. The local is used nowhere else. Inlining the getter keeps the same call, the same order and the same text on screen, including when the value is null, because setText receives exactly what it received before.

The same single-use-local pattern shows up elsewhere, so I'm handling those spots in the same pass. These are replaceUrl in LjMainActivity, the installed-package check in YsdkWebviewActivity and the Glide bitmap load in UserEarnMainAcivity. The redundant toString() after getAbsolutePath() in UserYdzMainAcivity also goes. None of these changes alter evaluation order or exception paths, so behaviour tests aren't needed. A check that the devote text views still show the response fields would be enough.